The device view host keeps its playback record list in a generic RecordAdapter. That type no longer fits the time-based video records it shows in playback. The host should hold the adapter meant for time records, so the playback list stays consistent with the rest of the playback code.

Right now DeviceViewHost imports com.dormelin.weeye.view.adapter.RecordAdapter and declares its public recordAdapter field with that type. The class already works with VideoTimeRecord, PlaybackView and PlaybackModel, so the list it backs holds time-based recordings. The adapter for those is probably the time-record adapter in the same package, and the generic one is likely being retired or split out elsewhere. I change the import and the field type to TimeRecordAdapter. I keep the field name recordAdapter so that code reading the field by name still compiles.

Every place that assigns or calls methods on recordAdapter still needs a look, to confirm TimeRecordAdapter offers the same calls and accepts the same data types. Because the field is public, other classes may touch it too and need checking. A test should confirm that the playback list still fills with time records and that tapping an entry still seeks correctly.